The main screen's install paths have no test coverage. Pressing "Установить" should hand the downloaded APK to the platform installer and report a failed install to the player. Installing an eX game's own APK should reach the installer the same way, and playing an eX game should open the game screen on that game's id. The aim is to keep these flows from silently breaking.

The MainActivityTest walkthrough already covers preparing eX games and the web game's play button. It does not cover what happens after a download. Nothing checks that "Установить" opens a PackageInstaller session. Nothing checks that a failed session surfaces as a toast beginning "Не установилось". Nothing checks that installEx and playEx route an eX-linked entry correctly. I will extend that same test rather than start a new one, because it already holds a library with a downloaded app and an activity in the right state. I will put the new checks before the play step.

Installation is asynchronous, so I poll idle() up to a bound until a session appears. Then I use the Robolectric shadow to make that session fail, and I assert on the latest toast. For the eX path I build an ExGame on disk with id "quake_1". I point its apk at the library file of the existing app and attach it to the third library entry through exId. installEx should then open a second session. playEx should start ExActivity with EXTRA_GAME equal to "quake_1". I still need to check that all().get(2) really is the PC entry in this fixture.